Adding a product to the basket in the pre-order journey has no basket to go to: the add-to-basket use case starts with no repository set, so adds, availability checks and recommendation offers have nowhere to land. Adds should go into the journey's own order cart. When an added product carries an "add" recommendation, that recommended item should be offered on the menu screen after the add succeeds, unless another offer is already waiting.

Right now `AddToBasketUseCase` declares `repository` as a nullable `BasketRepository` that starts as null, and nothing in this class sets it. So the journey's adds, availability checks and recommendation offers depend on someone wiring it from outside. I will set it in an `init` block to a repository backed by the journey's own cart, the one wrapping `preOrderUseCase`. That repository uses `confirmationsUI` to ask before an add, and it lets the add go ahead unasked when no UI is attached. That is probably the gap for an ADD choice: going by the documentation I am writing, such a choice is not offered before the add. So the offer has to come afterwards.

I hook a `doOnSuccess` onto the add single. It returns early when there is no choice, when the choice's recommendation is not `RecommendationType.ADD`, or when `preOrderUseCase.redirectSubject` already holds a value, so a pending offer is never replaced. Otherwise it fetches the recommended product through `fetchRecommendation`, observes on the main thread and opens it with `RecommendationOpener`. Errors go to Timber so a failed lookup never fails the add. The subscription goes into `preOrderUseCase.disposables` so it follows the journey's lifetime. Tests should cover these cases: an ADD choice with an empty redirect subject opens the offer, a pending redirect suppresses it, non-ADD or null choices do nothing, and a failed add opens nothing.